Every Robolectric test that drives the app from the launcher opens with the same boilerplate. It grants the storage permissions, installs a fake media provider over a music folder, builds the launcher intent and launches it. The copies differ slightly from test to test, and the setup hides what each test is checking. Starting the app in a test should take one short call, either over the sample library or over a chosen music folder, so the tests stay readable and consistent.

Right now ManualTagSearchTest takes the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It then writes walk.mp3 into a Music folder under external storage and calls DeviceMediaProvider.install on that folder. After installing OnlineTagSources, it calls AppSession.launch with the package's launch intent and takes the activity with get(). OnlineTagSearchTest does the same. HomeScreenTest, FoldersWhitelistTest and TracksSortingTest repeat it too, except that they install SampleMusic.library over the whole external storage directory.

I'll put this sequence on AppSession as start. The no-argument form installs the sample library. The other form takes the music folder a test has just filled. Keeping DeviceMediaProvider.install and the permission grants inside start means each test keeps its own data setup, which is writing the mp3 and installing the online sources, and drops only the launch plumbing. Order matters here. The sample file has to exist and OnlineTagSources has to be installed before start runs, because start launches the activity and the media scan probably happens on launch. So in ManualTagSearchTest, start(music) goes after OnlineTagSources.install().

Once the boilerplate is gone, a good number of imports in this file are unused: shadowOf, Manifest, Application, Intent, R, RuntimeEnvironment and DeviceMediaProvider. Those imports go too. The sibling tests need the same edit. Some of them also read the screen right after launch or after a tap, and the content loads in the background. For those I'll use a waitFor helper that polls for the expected text instead of reading visibleText once. The tests should keep asserting exactly what they asserted before. This file still searches manually with the edited params on "Walk".